The search screen's error handlers each store a new error dialog in a local variable called `dialog` that is never read afterwards. This produces unused-variable warnings and suggests the dialog is used later when it is not. Remove the dead locals. Errors must still show exactly as they do now.

In FiberSearchActivity there are two error paths. One runs in the response handler when `resp.isSuccess()` is false. The other runs in the failure handler, which builds a `WSResponse` from the request and the throwable and cancels `progressDialog`. Each path builds a `MaximobileDialog` with the activity, `false`, and `resp.getErrorMessage()`, and assigns it to a local `dialog`. Nothing reads `dialog` after that. The constructor probably shows the dialog itself, which would explain why no call follows. I should check `MaximobileDialog` to confirm this before relying on it.

The smallest fix is to keep the bare `new MaximobileDialog(...)` expression and drop the assignment. I could instead add an explicit show call, but if the constructor already shows the dialog, that could show it twice. The constructor arguments and the `isSuccess` condition stay as they are. A test should check that a failed response and a network failure each still show one dialog with the error message.